The view-binding inflater classes import androidx.viewbinding.ViewBindings under the alias ViewUtils, and every lookup reads ViewUtils.findChildViewById. The alias hides where the helper comes from. Readers have to scroll up to learn that it is the standard AndroidX class. Searching the project for ViewBindings usages also misses these calls. I want the login-email inflater and its sibling inflaters to refer to the class by its real name, ViewBindings. Every required view should still be checked in the same order, and inflation should fail on the same missing-view id as it does today.

Right now this inflater inflates activity_login_email without a parent. It then runs a do-block that walks fourteen ids in a fixed order. For each id it sets missingId, calls ViewUtils.findChildViewById(root, missingId), casts the result to the expected nullable view type, and breaks on null. So after a break, missingId names the first absent view. Five looked-up views are kept, and with the root they make up the LoginEmailBinding. The others, such as cl_container, the tip icons and texts, iv_top_logo, tv_page_title, tv_payment_success and view_email_edit_bg, are checked only to prove they exist. The root is cast only after all the lookups.

ViewUtils is not a project class. It is androidx.viewbinding.ViewBindings renamed at the import. The rename adds nothing. It only hides which library the helper comes from, and it makes a search for ViewBindings miss these files. The fix is to import ViewBindings under its own name and change each call site to match. The imports and the stray blank line after the alias go together.

I could keep the alias and add a comment explaining it. That leaves the indirection in place, and every sibling inflater would still need the same comment. I could also pull the lookups into a shared helper, but that changes structure for what is only a naming problem. The smallest honest change is to drop the alias. I apply it the same way in this inflater and in the sibling inflaters: create-password, set-password, account-activated, and probably others. That way no file keeps a second name for the same class.

The behaviour has to stay exactly the same. The order of the lookups decides which id is reported when several views are absent. So I keep every missingId assignment and every break in place, and I change only the receiver of findChildViewById. The casts stay as they are: ConstraintLayout, EditText, Group, ImageView, BLTextView, AppCompatTextView and BLView. The group_payment_success lookup depends on Group being a real child view, and that does not change. The root cast still comes last, so a wrong root type still throws ClassCastException rather than the missing-view error.

Along with the edit, I need to check that nothing else in these files still refers to ViewUtils. Once the alias import is gone, any leftover reference will fail to compile. That makes the compiler a useful check across all the inflaters. I should also confirm that the project does not define its own class named ViewBindings somewhere that could shadow the AndroidX import. That still needs a look.

The existing tests of these inflaters should pass without changes, because the runtime calls are identical. A useful test inflates a layout with one required view missing, for example view_email_edit_bg, and asserts that the reported id is that view's. A second case removes two views and asserts that the earlier one in lookup order is named. A test with all views present should yield a binding whose kept fields are non-null.